Today the app can only talk to the servers fixed at build time through BuildConfig.SERVER_TYPE. There is no way to point a build at a local or test server, such as one on 127.0.0.1, without rebuilding. Setting the system property couples.server.url to a base URL with a trailing slash should send everything there: API calls, web pages, resized images, movie uploads and the chat WebSocket. Links to that server's host should also be accepted as app targets. With the property unset, behaviour should stay as it is now.

Right now getBaseServerUrl in ServerUrlHolder returns BuildConfig.SERVER_TYPE.getBaseUrl() and nothing else. The other hosts are pinned elsewhere. UrlHelper.Image joins fixed CDN and non-CDN image bases. TemporaryMovie uploads through a TransferManager whose S3 client is only set to the ap-northeast-1 region. When the App gives no WebSocket URL, the fallback is a hard-coded wss address. So redirecting only the base URL would leave images, uploads and chat on the production hosts. I want a single place that reads the property and returns null when it is unset. Each host then asks that place and keeps its built-in value when the answer is null. I prefer this to adding another SERVER_TYPE variant because that would still need a rebuild for every address.

For images, the override is the set server's "img/" path. For uploads, it is the base with trailing slashes stripped, used as the S3 endpoint with path-style access, so objects land at base/bucket/key. For the WebSocket, I change the scheme prefix "http" to "ws", so https becomes wss, and strip the trailing slash because callers append "/chats". The built-in fallback also loses its trailing slash for the same reason. The base must end in "/". That means chat_import, which is joined to getBaseServerUrl(), has to drop its leading slash. The host allow-list check in UrlHelper also has to accept the current base server's host, and it must not throw on a null host.

Some points need care. The WebSocket URL is cached in mWebSocketServerUrl, and an App-supplied URL is still checked before the fallback, so with a server set I need to look at which one wins. Tests should cover the property being unset (built-in URLs unchanged) and being set. The set case should check the base, the img/ path, the upload endpoint without a trailing slash, ws and wss conversion without a trailing slash, and allow-list acceptance of the set host.